The standby dependency structure, VboDependencyInfo, carries its "rows" field as a flat sequence of wide strings. The data it describes is tabular: each row holds one value per column. In the flat form the row boundaries are lost, so a receiver has to guess how to split the values back into rows. The rows field should travel as a sequence of rows, where each row is its own sequence of wide strings, and the Java side should hold it as a string array of arrays. That keeps the row and column structure intact between client and server.

Right now VboDependencyInfoHelper describes "rows" (struct member 6) with a TypeCode of sequence of wstring. read() reads one length with read_long, allocates a java.lang.String[] and fills it with read_wstring. write() emits rows.length followed by each string. The other fields are children as a wstring sequence, columns as a sequence of VboColumnInfo handled through VboColumnInfoHelper, and then name, objectID, parentID and parent_state as single wstrings. None of those change here. Only rows is flattened in a way that does not fit the table it represents.

The fix is to make rows a nested sequence. The interface definition needs to declare rows as a sequence of sequences of wstring, so the Java field becomes String[][] and the helper is regenerated to match. After that, the TypeCode for member 6 wraps a wstring sequence TypeCode inside another sequence TypeCode. read() reads an outer length and allocates String[len][]. For each row it reads an inner length, allocates that row's array and reads the wstrings. write() mirrors this: it writes the outer length, then for each row writes the row length and then its strings. The local loop counters and length variables (_lenNN/_iNN) get renumbered as a side effect. That is cosmetic and does not change behaviour.

I could keep the flat sequence and add a column-count field so receivers can split it. But the struct already carries column metadata, and a jagged nested sequence is the natural CDR shape for a table. It also lets an empty row or a short row be encoded as it is, without special rules. Hand-editing only the marshalling code would leave the TypeCode and the value class out of sync, so I make the change at the definition level.

This is a wire-format change. Old and new peers will misread each other's rows: the old side would read an inner length where it expects a wstring. Both ends have to be rebuilt together. The same rows reshaping applies to VboChildInfo and VboTableInfo, whose helpers change the same way. VboTableInfo's columns also moves from wstring to VboColumnInfo, and VboSiteInfo changes too (default_state becomes a long and resources becomes a sequence of VboEnumInfo). That suggests the whole package is regenerated from one updated definition. Every place that builds or consumes VboDependencyInfo.rows will need a look so it works with String[][] instead of String[]. Any code that currently splits the flat array into rows should be removed rather than kept next to the new form.

On edge cases: an empty outer sequence must round-trip as an empty String[0][], and a row of length zero must come back as an empty inner array, not null. write() dereferences value.rows[i].length, so a null inner row would throw. Callers must always fill every row with a non-null array. Jagged rows whose lengths differ from each other and from columns.length are allowed by the encoding, and should be preserved exactly as sent.

A test should marshal a VboDependencyInfo with several rows of different lengths, including an empty one, through write() and read() on a CDR stream. It should check that every row and cell comes back in order, and that the surrounding fields (children, columns, name, objectID, parentID, parent_state) are unaffected. It should also compare type() against a TypeCode built by hand for the nested sequence in member 6.